SwipeRefreshLayout's OnRefreshListener is imported under different aliases in different files, such as PagingRefreshListener in one and RefreshListener in others. This makes the same interface hard to recognize and search for. Every place should refer to it by its real name, OnRefreshListener, with no behaviour change.

CollectionsFragment imports androidx's SwipeRefreshLayout.OnRefreshListener under the alias PagingRefreshListener and lists that alias among its supertypes. The name is misleading: it suggests something tied to paging. It also sits right next to PagingStateListener, which really is a paging type. FragmentCallbacks and MultiCallback alias the same interface as RefreshListener. A reader has to check the import each time to learn that all three are the same Android callback. I will drop the alias and use OnRefreshListener directly in the import and in the class header.

This is a pure rename, so the onRefresh override keeps the same signature, and the `override` keyword does not mention the alias. The risk is another import in the file, or another file, that already brings in a different OnRefreshListener and would now clash. That still needs a look wherever the alias is removed. No new test is needed; compiling is the real check, along with confirming that swipe-to-refresh still calls into the fragment.